The download callbacks in DownloadListener check their parameters for null through an unclear helper, c5.i_2.f. Readers can't tell what that call does without opening it, and the same helper shows up in other classes such as the dialog dismiss listener and the file-path holder. The callbacks should make these checks through the standard, recognisable Kotlin runtime null-check call, with the same parameter names and the same behaviour, so the code reads plainly and stays consistent across the project.

Each override in DownloadListener runs c5.i_2.f on its non-null arguments. That covers g, h, k, and the error callback, which takes the download and the error. Each call passes a parameter-name label: "download", "downloadBlock" or "error". The error callback does the check in both branches. When kind is not 0 it calls G6.a.c() first, checks, and then forwards to DownloadListFragment.updateDownloadProgress. When kind is 0 it checks and forwards to ProgressBinding. The name c5.i_2.f says nothing about what it does. Its call pattern, an object plus a parameter name, matches Kotlin's Intrinsics.checkNotNullParameter. The sibling helper c5.i_2.e, used elsewhere on return values, matches checkNotNullExpressionValue.

I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and import Intrinsics. The labels and the order of calls stay exactly as they are, so the message on failure still names the same parameter. I'm not adding a local wrapper, because the standard call is what readers already recognise. I still need to confirm that c5.i_2.f really throws on null the same way Intrinsics does, probably a NullPointerException carrying the parameter name. The same replacement applies in DismissDialogListener and TypedHolder, and in TypedHolder the e variant becomes checkNotNullExpressionValue. A test should pass null to each callback and assert that it throws with the right parameter name, and that with non-null values the progress update still reaches the correct owner for each kind.